The test-case parser only accepts .tc files that start with an extra header block ending in "@@@@@@" before the variables. Real files begin straight with the variable records, so their variables and result are misread. Files without that leading block should parse correctly.

Today TestCaseParser splits the file content on the end tag and reads the variables from contents[1] and the result from contents[2]. That means it expects a header section before the first "@@@@@@". A file that starts directly with "======" records loses its first section, and the result lookup ends up pointing at the wrong part. I am moving the indexes down by one so the variables come before the tag and the result comes after it. I am also updating the splitResult comment, which still describes the need for index 2.

With that format change, the MainTest fixtures have to drop their leading header. I am doing this for b.bin.tc, where the CRLF endings need to stay, and for notes.txt, even though that one is probably skipped as a non-.bin.tc file. empty.bin.tc and bad.bin.tc stay as they are. bad.bin.tc has no end tag, so it should still count as unparseable. The test should confirm that a.bin.tc and b.bin.tc convert correctly with the new layout.